The dependency-injection factory classes still use the old provider type names, ProviderFactory for the implemented interface and ProviderSource for the injected providers. SecondProtoRequestFactoryProvider should use the current names, Provider2 and InjectProvider, like its sibling factories, so the code is consistent and keeps compiling as the types are renamed.

SecondProtoRequestFactoryProvider implements ProviderFactory and takes its client provider as a ProviderSource. In get(), it casts that provider to DelegatingProvider and reads its delegate, also typed ProviderSource. If the delegate is null, it throws IllegalStateException before the builder is touched. The provider types are being renamed across the project, ProviderFactory to Provider2 and ProviderSource to InjectProvider. Leaving this class on the old names would break it, or at least leave it inconsistent with ProtoRequestFactoryProvider and the other factories that change alongside it.

This is purely a rename. I update the implements clause, the field, the constructor parameter and the local delegate variable. The cast to DelegatingProvider, the null check and the exception stay as they are. DelegatingProvider.delegate probably now has the InjectProvider type, which still needs a look. Any caller that constructs this class must pass an InjectProvider. A test should confirm the class compiles against the new types and that an unset delegate still throws IllegalStateException.